The flag settings screen saves seven integer fields one after another. If any field is empty or not a whole number, the save throws partway through. By then the earlier fields have already been written to preferences, the later ones have not, and the screen does not close. The stored flags end up half-updated with no explanation to the user. Saving should be all-or-nothing. If any field is invalid, nothing should be stored, the screen should stay open, and the user should get a short message asking for a whole number in every field.

Right now saveFlags calls Integer.parseInt inline inside each PreferenceManager setter, in field order, and calls finish() only after all seven. Integer.parseInt throws NumberFormatException on empty or non-numeric text. So if, say, the fourth field is bad, setBackToLobbyAdsProb, setBackToMatakaGame and setBackToHiLoGameAds have already persisted their new values. The exception then escapes, and finish() never runs. The existing Javadoc even describes this partial-store behaviour. The cause is that parsing and storing are interleaved.

My fix is to split validation from persistence. I'll declare seven local ints (lobby, mataka, hiLo, scratch, lucky, redBlack, dailyBonus), parse all of them inside one try block, and only after the block succeeds call the setters in the same order as before, then finish(). On NumberFormatException I show a Toast, "Enter a whole number in every field", and return without writing anything, so the activity stays open and the user can correct input. I thought about wrapping each parse separately to point at the offending field, or setting an error on the EditText. A single catch is simpler and still meets the all-or-nothing goal. Per-field errors would add a lot of repetition across seven fields for little gain here. Catching a broader Exception would hide unrelated failures, so I'm catching only NumberFormatException. The Javadoc needs rewriting to describe the new guarantee, and Toast needs importing.

Edge cases: empty strings and non-digits are rejected. So are values outside int range, since parseInt throws for overflow too. Leading signs like "-5" or "+5" still parse, so negative numbers are accepted exactly as before. I'm not adding range checks, because nothing here says what bounds the flags should have. Whitespace such as " 5" throws, as it did already. The setters themselves could still fail midway, but that concern is separate from parsing. This code doesn't call apply or commit directly, so whether each setter writes individually is something to check in PreferenceManager, not something I'm changing.

A test should fill six fields validly and one field, ideally a middle one, with an empty or non-numeric value. It should then assert that no PreferenceManager value changed, that the activity is not finishing, and that the toast appeared. A second case with all fields valid should assert all seven values are stored and the activity finishes.